The topic detail screen's reply list can show the wrong rows. When a pull-to-refresh overlaps a load-more, or several loads overlap, an older response can arrive late and clear or append rows over newer results. Only the latest request's response should update the list.

Today the reply-list loader in TopicDetailActivity sends GET_HELP_REPLY_LIST with the current pageNo and a fixed sortType of 1. In onSucceed it reads the shared pageNo field to decide whether to replace the list (pageNo == 1) or append to it. Nothing ties a response to the request that produced it. If a refresh resets pageNo to 1 while an earlier load-more is still in flight, that late response is handled as a page-1 result, or it appends a stale page to a fresh list. The outcome depends on which response lands last.

I want a per-screen counter that each load bumps and captures. The callback then drops any response whose captured value is no longer the latest. Cancelling the HTTP call would be neater, but the HttpClient.get usage here returns nothing I can cancel, so the check has to happen on arrival. The same pattern goes into the other paged lists. A test should start two loads, deliver the first response last, and assert that only the second one changes the list and pageNo.